The remote-control screens, this one and its sibling remote screens, are built on a base class from the `b.b.k` package. Its members have unclear names like `m()`, `h()`, `c(true)`, `i()` and `e()`. Nobody can tell what these calls do without tracing into that package, so the screens are hard to read and maintain. The screens should run on the standard platform activity. The action bar should behave as before: up navigation, show on long-press, hide from the menu. The purchase dialog should still appear when no IR emitter is found.

Today remfrag3 extends `n` and uses that class's short-named accessors. `m()` returns an action-bar-like object. On it, `c(true)` is called in onCreate, `i()` in the long-click listener on view 2131296656, and `e()` in the 2131296402 menu case after a Toast. Separately, `h()` supplies the manager passed to `BuyOptionsFragment.show` when `irManager` is null or lacks an emitter. From where each call sits, these probably mean enable home-as-up, show, hide, and the fragment manager. I want the code to say that outright.

The fix is to extend `android.app.Activity` and call `getActionBar().setDisplayHomeAsUpEnabled(true)`, `show()`, `hide()` and `getFragmentManager()`. I could rename members inside the `b.b.k` package instead, but the platform class already gives readable names. The sibling screens (remfrag12, remfrag6, remfrag19, remfrag10, remfrag13 and others) get the same treatment so they stay consistent.

There are a few catches. Passing `getFragmentManager()` only compiles if `BuyOptionsFragment` is a framework `DialogFragment`. It probably derives from the support one now, and that needs checking. `getActionBar()` returns null unless the activity's theme supplies a platform action bar. The manifest themes need a look, or onCreate will crash at the first call. The `g_2` import stays, and whatever uses it should still resolve against the new superclass. A test should launch the screen on a device without an IR emitter and confirm the dialog appears. It should also confirm that the up arrow is present, that long-pressing the power view shows the bar, and that the hide menu item shows the Toast and hides the bar.